Several UI test classes each repeat the same long sequence to set up another member who uses the app: register, log in, bind the SDK account, and open IM. The copies have already drifted, for example in the appkey they send. The contact tests should set up such a member the same way as the other tests, from one shared place.

Today `ContactScreens.appUser` does everything inline through `AppHost.post`:
- it registers the member with password "pw" plus the mobile;
- it logs in to get the token;
- it asks `app_check_account.php` for a challenge with appkey "k";
- it binds with the password "pw" plus the account, encrypted under that challenge by `CsLoginAESUtil`;
- it calls `openIM` with the token and freepp, then returns the freepp.

`MomentsTest.Peer` does the same with appkey "peer". `TeamScreens` does a variant with registerSecond. `AppHost` now gains `imUser`, which does exactly this sequence and returns both token and freepp. So `appUser` should just return its "freepp". That also lets me drop the `CsLoginAESUtil` import here.

The one real difference is the appkey: the shared helper sends "peer" where this class sent "k". The test server probably ignores the appkey for binding, but that still needs a look. The encryption password stays "pw" plus the account, so the binding should come out the same. The signature of `appUser` and its freepp return value stay as they are, so callers need no change. The contact tests should still find these members as app users in the address book, bound and opened for IM.